The shared ad callback base class and its hooks have single-letter names such as q, r, y and z, so readers of listeners like AdCallback can't tell which ad event each override handles. The event hooks should be renamed to descriptive names so ad listeners are readable and maintainable.

AdCallback extends com.facebook.appevents.e_2 and overrides t, which stores a wrapped interstitial in prankInterstitial or homeInterstitial by mode, and y, which stores a native ad (mode 2 goes to adSlot). Nothing in those names says what event fires them. The other listeners only make sense through comments like "ad failed to load" above q. The fix is to give the base class and every hook a meaningful name: AdEventCallback, onWrappedInterstitialLoaded, onNativeAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdClosed, onAdShowing, onInterstitialLoaded, onNextAction. Behaviour stays unchanged.

Because this is a rename of an overridable base, every subclass and every call site has to move at once. That includes HomeAdListener, InterstitialAdListener and AdListenerAction, including AdListenerAction's casts that forward to the payload listener. It also includes the CatalogueScreensTest call to AdCallback(2).y. Any override left under an old name would silently stop being called. In Java that happens unless it carries @Override, and those that do would fail to compile. A few comments still mention z, so those probably need a look. The existing test, calling y and checking the container, pins down only the mode 2 native load.